The owner's report card says "Avisamos a más de 100 vecinos." ("we alerted more than 100 neighbours") when exactly 100 neighbours were alerted, which is false. That wording should appear only when the count is above 100. A count of exactly 100 should get the nearby-neighbours message, so the notice stays truthful.

Today the notice shows only when r1.isMine is true and r1.alerted > 0. It then picks the text with r1.alerted >= 100. So a count of exactly 100 falls into the "más de 100" branch, and the owner is told more than 100 were alerted when it was exactly 100. The comment above the check even says that 100 itself reads "more than 100". The fix is to make the comparison strict, r1.alerted > 100, so the wording matches its meaning. I also shorten the comment so it describes the new rule. I could have changed the wording to "100 o más", but the phrase "más de 100" is probably the intended copy, so I keep the text and fix the threshold instead.

The edge cases are 100, which now gets "Avisamos a vecinos cercanos.", and 101, which gets "más de 100". Counts from 1 to 99 are unchanged, and 0 or a non-owner still shows nothing. A test should pin exactly 99, 100 and 101, plus 0 and a non-owner. Any other place that formats this count with the same >= 100 rule still needs a look so it matches.